The channel lookup returns the literal text "null" when the UMENG_CHANNEL meta-data key is missing, which then leaks into analytics as a fake channel. It should return an empty string instead. The ratio helper also parses formatted text back into an int, which is fragile and can throw.

Today getChannelName passes the meta-data value to String.valueOf. When the key is absent, that yields the four-character string "null". I switch to Objects.toString with an empty default, so a missing key gives "". A present value converts the same way as before, and the outer null result on absent meta-data or an exception stays. I still need to check callers for anything that compares against "null".

The percentage-style helper computes c = a / b as floats. It then formats c with numberFormat and parses the text with Integer.parseInt. Depending on how numberFormat is set up, the text can carry fraction digits, grouping or locale symbols, and parseInt then throws. Rounding c directly with Math.rint and casting avoids the text round-trip. Ties go to the even neighbour, and a zero total gives NaN or Infinity, which the cast clamps instead of throwing. numberFormat may end up unused, so I should check. Tests should cover a missing key returning "" and a zero total.